The stock chart converter still targets the old chart model API, so it needs to be brought onto the current one. Several behaviours are also wrong. A chart:gap-width set on the plot-area style is not applied to the plots. chart:logarithmic does not produce a logarithmic axis. Line, radar and scatter series keep the area fill taken from their graphic style. The rendered chart image has to land where the shape writer now reads picture bytes. Without these fixes, imported ODF stock charts lose their spacing, their scale and their styling, or come out with no picture at all.

Right now the converter talks to the model through calls that belong to the old API. It renders with `ShapeRenderer5.render` and writes `buildShape.getRoot()`. It reads gap width from `getLayoutCache()` and sets axis scaling through `getScaling().setMode(!isLogScale() ? 1 : 0)`. It clears effects through `supportsEffects`/`setEffect`. It stores the result with `part.getOutput().setBytes`. The shape writer now reads `getImageData().getPictureBytes()`, so the rendered bytes must go to `part.getImageData().setPictureBytes(...)`, or the writer finds no picture. Most of this work is moving each call to its counterpart in the current model. Examples are `buildShape`, `getOptions`, `getChart`, `setFirstProps`, `lookupObject`, `getBorder`/`getShape`, and `ChartMarker`'s `setMarkerStyle`/`setMarkerSize`. The zero-width check before writing stays as it is.

Gap width is where the behaviour really changes. The value lives on the plot-area style as property 21 (chart:gap-width), so I read it from `chartOptions.getChart().getContext().getValue(21)`. I write it as setting 11 on every plot from `seriesTarget.getPlots()`, which is the same setting applyPriceFormats uses for a single plot. I could write it only to the owner plot, as the old code did, but a style on the plot area applies to the whole plot area. A stock chart with a secondary plot would then keep the template spacing on one plot and not the other. The value may be null, and then nothing is written. Type 9 must still keep the template's gap width.

For the axis, the old mode flag does not express a log scale in the new model. Instead, when `intervals.isLogScale()` is true, I set `getDirection().setLogBase(10)`, because ODF logarithmic axes use base 10. When it is false I set nothing and leave the axis linear by default, rather than writing an explicit mode. Min and max bounds are handled on the same direction object as before.

For fills, the old code dropped effects for series kinds that do not support them. The real problem is that line, radar and scatter series (kinds 6, 7 and 9) draw no area. A fill inherited from the graphic style should therefore be cleared through `getBorder().setFirstProps(null)` on the default point, with `isSupportedKind` as the test. Bar sides already clear their fill the same way, and stay enabled only when something non-fill remains. The type-6 case, where the line fill is kind 3 and the marker style is 5, still creates a fresh fill and shares it with the line. I need to check that `NullPlaceholder` is the right fresh object there. Point contexts now get `setParent` on the series context instead of a copy. Points therefore inherit the series values rather than taking a snapshot, which should be equivalent as long as the series context is complete before points are processed.

Smaller changes follow the API as well. Rich text format goes to the first item's `getProperties().getExtraProps()`, which matches what `BoxLayout` now measures. Data label layout uses `getMinValue`/`getMaxValue`. Drop lines get a fresh `Spacing2` tab set. The scatter style removes the matching cell from the axes. The customised-series check uses `getProperties().size2() > 0`. The `setTitle` call for the legend-built label still needs a look to confirm it is the intended target.

Tests should pin down five things. A gap width on the plot-area style should reach every plot as setting 11 and be ignored for type 9. A logarithmic axis should get log base 10, and a linear one should get no log base. Line, radar and scatter default points should carry no fill, while other kinds keep theirs. After `apply`, the rendered bytes should be readable through `getImageData().getPictureBytes()`. Finally, data-point indices should stay aligned across levels, for example points 2, 3 and 4 from levels 2 and 3.